The store app's Account area has no end-to-end tests for sign-in, registration, profile editing or password and security flows. These screens handle credentials and sessions, so regressions go unnoticed. I want UI-level tests that cover these flows and check both what appears on screen and what the fake server records.

StoreAppTest is the shared base for the app tests. It drives the activity through a controller and offers tap, type, shown and startedActivity helpers over the fake StoreServer. The new sign-in, security and profile tests all repeat the same opening: the Account tab, then Sign in, then the seeded credentials, then Sign in again. They also need to check that a dashboard shows the title, name, handle and favorites count in order, and a plain contains check cannot do that. Both pieces belong in the base class. signInAsSeeded is protected so every subclass shares one path to the dashboard.

assertInOrder is static because it needs only the text of the screen. It finds each text with indexOf, starting one character after where the previous match began, so the texts must appear strictly in sequence. Its failure message names the missing text and prints the whole screen. The tests should pin down the ordering on the dashboard. SecurityTest calls signInAsSeeded and expects "Invalid credentials" after the password change, so the helper must not assert that it landed on the dashboard.